On the OTP password-reset code page, tapping the help button while the resend countdown is still running opens the tutorial. After that, the countdown keeps ticking in the background, and on a phone one of those ticks ends the app (issue 30). Users who ask for help mid-countdown should land on the tutorial and stay there with the app still running. We also want a regression test that walks this exact path and fails if any tick error escapes.

The flow I need to reproduce starts from a signed-in MainActivity. I open the profile, tap the "set password by OTP" row, fill the password form with Ann's phone and a new password, and arrive on the code page with its resend countdown running. The help button, imbHelp, sits in the action bar's custom view. Tapping it swaps the shown page to a TutorialFragment. The countdown is probably an Rx interval tied to the code page, and its ticks keep arriving after the page's views are gone. The app's RxJava error handler passes a tick's error to the current thread's uncaught-exception handler, and on a device that kills the process.

Under Robolectric that handler may just log the error or stay silent, so a plain assertion that "nothing threw" would probably pass even while the bug is there. In the test I temporarily replace the main thread's uncaughtExceptionHandler with one that collects throwables into a list. I restore the previous handler in a finally block so later tests are not affected. Then I assert that the list is empty, which also prints any error that did arrive.

The wait has to outlast several ticks. I use the existing waitFor helper with a wall-clock deadline of three seconds so the looper keeps draining and the interval actually fires. I find the clickable row by walking up parents until one has a click listener, because the label text lives on a child view. Whatever fix goes into the code page still needs a look: either dispose the countdown when the page leaves, or guard the tick against missing views. The test pins the behaviour down either way.